The valet pickup confirmation still talks to the booking cache, the user repository, the language helper and the booking repository in their old shapes. Those pieces have been reworked: the cache exposes its state as properties, the registration number replaces the booking reference, and createBooking takes renamed parameters. The valet flow therefore no longer builds against them. It should assemble the same booking from the same cached inputs as before and keep its current rules: the early missing-parameter failures, the mileage default and the deep-link consent. It should also stay consistent with how the standard appointment flow now reads the cache.

Today the valet confirm use case reads its inputs through accessor calls: bookingCache.selectedDealer(), selectedTimeSlot(), selectedServices(), selectedDropOffOption(), selectedLocation(), additionalServices() and preparedBooking(). It takes the VIN from a userRepository.vehicleVin property and gets the language from LocaleStringUtils.resolveLanguageForMarket. Mileage and the booking reference are different. Both come from flows collected with firstOrNull, which suspends until the first emission. The result goes to createBooking under names like mileage, bookingReference, timeSlot, contactDetailsModel, hasConsented and locale.

The cache now exposes state directly as dealer, timeSlot, servicesList, dropOffOption, location, additionalServices, preparedBooking, mileage and registrationNumber. The other call sites use them that way. The standard appointment creator, the vehicle details saver and the time slot query all read or write through these properties. The VIN comes from getVehicleVin(), and the language resolver is a plain top-level function. createBooking's parameters have become vehicleMileage, regNumber, selectedTimeSlot, selectedServices, customerModel, userComments, loanerRequested, pickupLocation, language and forNonConnectedCustomer. Until this file follows, the valet path won't compile.

I'll move each read onto the matching property and keep the validation block and its order unchanged. That keeps the early MissingParamsThrowable returns exactly where they are. For mileage and the registration number I'll read .value, the same way the standard flow now does, instead of keeping a suspending first-emission collect. That is a real behaviour difference. The old firstOrNull could wait for a value to arrive, while .value returns whatever is cached right now, possibly null. This code already treats the cache as a snapshot at confirm time, and the standard flow has made the same switch, so matching it seems right. The "mileage ?: 1" default still covers an empty mileage. The registration number is passed through orEmpty(), as the standard flow does, because regNumber probably no longer accepts null. That turns a missing reference into an empty string rather than a null.

Because the valet call uses named arguments, the renames are mechanical. I'll still check each one maps to the intended value. contactDetails goes to customerModel, userNote to userComments, the transport location to pickupLocation, and isVehicleNonConnected to forNonConnectedCustomer. The one I want to double-check is hasConsented becoming loanerRequested. The valet flow feeds isFromDeepLink into that slot, and I'll keep that. The standard flow now takes the value from dsbUserRepository.isLoanerRequested() instead of bookingCache.hasConsent(). The comment here still mentions hasConsent() in the standard flow, so that wording needs a look.

The now-unused firstOrNull import goes away, and the LocaleStringUtils import becomes the direct function import. I also need to confirm that luxeAppointmentCache exposes agreementDocumentFlow as a property with a value. I should check whether userRepository.observeVehicleModel() is unchanged. Any other callers of the old cache accessors outside these files may need the same treatment.

Tests should cover several things. With every input cached, createBooking should receive each value under its new parameter name. With no mileage cached, vehicleMileage should be 1. With no registration number, regNumber should be an empty string. loanerRequested should follow navigationHelper.isFromDeepLink. The language should come from the market combined with the current app language. When any required input is missing, the result should be a MissingParamsThrowable and createBooking should never be called. One more test should confirm that invoke no longer waits on an empty mileage flow and returns promptly using the current snapshot.